The list adapters are driven through a jumble of differently named calls: each screen attaches its list, loads rows and registers clicks with its own variants, some through generated default helpers. The theme screen should use the same consistent adapter calls as the other singer and rank screens, with no change in what users see, so the adapters share one predictable surface that is easier to maintain.

Today the theme fragment attaches its adapter with attachTo, registers taps with setItemClickListener, and on each theme-list delivery clears getData() and then loads rows through the static BaseListAdAdapter.addItems$default with mask 2, which leaves the append flag at its default. The hot-singer and rank screens each use yet other spellings (updateData, updateList, attachRecyclerView, setOnItemClick). I am converging all of them on bindRecyclerView, setData(list, append) and setOnItemClickListener, which the other singer fragment already partly uses.

For this fragment I call setData(list, false) explicitly rather than relying on a default, since the hot-singer screen documents false as replacing the current rows; that should match the old defaulted call, though I still need to confirm the old default really was false for this adapter. The preceding getData().clear() probably becomes redundant but harmless, so I leave it. The ItemClickCallback itself is unchanged; only its registration call is renamed. Other fragments and activities have to move at the same time. A test should pin down that a refresh shows exactly the delivered themes with no leftovers, and that tapping a row still reaches the callback with the right item and position.